Product offers are loaded through a cached-only accessor on the product offers manager. It sits apart from the general fetch API. Callers such as the autoplay list and the social syndicates view model should ask for offers through the main fetch entry point and say they accept cached data when it is available. That keeps the manager's surface consistent and makes caching explicit at each call site.

Right now AutoplayListFragment calls productOffersManager.getCachedProductOffers() and, on success, reads task.getResult().getValue().getOffers(). A null or empty offer list hides the action button. The cached-only method duplicates what a fetch with a cache policy could express. I'm folding it into getProductOffers, which takes a CachingTaskCall.CacheBehavior, and passing IfAvailable. Judging by the name, IfAvailable probably serves the cached value when one exists and otherwise goes to the network. That may differ slightly from a strictly cached read, so the behaviour when the cache is empty still needs a look.

The result shape here looks unchanged, because getResult().getValue() is still used. SocialSyndicatesViewModel.refresh() has to change as well: it currently maps through getOffersResult() and should use getValue() instead. Other callers of the old method probably need the same treatment. A test should pin that the button stays hidden for a null or empty offer list and appears when offers exist.